On the account consumption statistics screen, switching the time range quickly can leave the screen showing data for a range that is no longer selected, because an older stats response can arrive after a newer one and overwrite it. Chart slots that only pad the chart out to seven points with blank data also stay clickable and can fire actions left over from earlier data. Only the latest request should update the screen, and padding slots should do nothing when tapped.

Right now the stats request posts the time condition held in `type` and passes the activity itself as the callback, so every response that comes back goes to `RequestData` and redraws the screen. Nothing tells a stale reply from the current one. I plan to keep a field, `statRequester`, and create a new anonymous `HttpManager.Requester` for each request. It forwards to `AccountXfActivity.this.RequestData` only if it is still the instance stored in that field. This needs no changes to `HttpManager` or to the response beans. The alternative is to compare the response's time condition to `type`, but the bean may not echo it back, so I am not using that. One thing I still need to check is that `RequestData` is not called from somewhere other than this stats request.

When fewer than 7 points come back, the padding loop fills each unused slot with an empty `ChartItem`. The view in `vs[i]` still keeps the click listener from an earlier, fuller dataset, so I clear it with `setOnClickListener(null)`. A test should fire two requests and deliver the responses in reverse order, then check that only the second one updates the UI. It should also check that a padded chart slot does nothing when tapped.